The game boost app picker only offers apps from the saved game boost list. Games kept in the separate "other apps" list never appear, and the picker can crash if the main list is unset. Tapping a game that can't be launched does nothing at all. Users should see every stored game, and get a message when one can't be opened.

While building the selection list, the code adds an "add game" entry and then calls addAll on AppPrefs.getInstance().gameBoostApps with a non-null assertion. If that preference is null, this throws. It also never reads gameBoostOtherApps, so anything stored there is missing from the picker. I will add each list only when it is non-null, main list first and then the other list. That removes the crash and puts both sources into the selection. Probably the two lists shouldn't share packages, but I still need to check that, since nothing here removes duplicates.

In the launch handler, any exception from getLaunchIntentForPackage or startActivity is caught and ignored, so the user gets no feedback. I will show a long Toast with R.string.app_not_exist, and only while the activity is attached. A test should cover a null main list, entries from the other list showing up, and the toast on a failed launch.